When a keyboard shortcut on a source reference field fires one of its popup actions (modify scan data, copy source, paste source), the key handler has to point the action at the field by hand before running it. Actions should already know which field they belong to, so shortcuts and popup menu clicks behave the same without extra setup.

Right now the key handling in SourceReferenceField walks owner.getPopupHandler().getActions(), finds the ModifyScanDataAction, CopySourceAction or PasteSourceAction, calls setSourceField(owner) on it, then checks isEnabled() and fires actionPerformed with an ActionEvent whose source is owner. It is fragile: whichever field last touched the action owns it, and isEnabled() depends on that mutable state. Since these actions come from the field's own popup handler, they can be tied to the field once, when they are built, and the key path only needs to check isEnabled() and fire.

So I am dropping the setSourceField calls from all three shortcut branches. The other part of the work is in the action classes and wherever the popup handler builds them. They probably need the field passed in at construction, and setSourceField either goes away or stops being needed. I still need to check every other caller of setSourceField before removing it. Tests should pin down that each shortcut acts on the field that owns the popup handler, that isEnabled() gives the right answer without any setter being called first, and that when two fields exist each one's actions work only on itself.